The dealer selection presenter is hard to read and maintain. Its reactive types and calls go by short, unclear names: a raw return type for the dealer search, single-letter methods for reading and pushing the current query, and an unreadable main-thread scheduler call. It also reads the dealer's postal code through an accessor that no longer fits the dealer model. I want the presenter written against the standard RxJava and RxAndroid names, with a properly typed search result and the current dealer accessor. Behaviour must not change: query handling, main-thread delivery and state restore should work exactly as today.

Today the presenter keeps the search text in a behavior subject and builds its search stream from the subject's current value. It does that through methods called I1(), d() and H1(), and it moves results to the main thread with L(h.a.g0.b.AndroidSchedulers.a()). searchDealers returns a raw, unparameterised type, so the compiler cannot check that the stream carries a List<Dealer>, which is what onDealersLoaded consumes. None of this is wrong at runtime, but anyone touching the class has to guess what each call means. Nearby presenters are moving to the same vocabulary, with Completable, Maybe, Single, BehaviorSubject and dagger.Lazy, so this class should follow.

I map each call to its real meaning. I1() reads the current value, so it becomes getValue(). d(s) pushes a value, so it becomes onNext(s). H1(x) creates a subject seeded with a value, so it becomes createDefault(x). L(...) with the scheduler becomes observeOn(AndroidSchedulers.mainThread()). I type searchDealers as Flowable<List<Dealer>> instead of leaving it raw. I assume the repository returns a Flowable of dealer lists. registerRequest(1, this::searchDealers, ...) must accept a supplier of that type, and I still need to check that signature. The dealer summary now uses getPostalCode(), probably because the Dealer accessor is being renamed in the same effort, so that needs to line up too.

The ordering contract stays as it is. onQueryChanged pushes the text with onNext before startRequest(1), because searchDealers reads the query from the subject when the request starts. The subject is always created with a default value, either the saved "input" string (falling back to "") or an empty string. So getValue() never returns null in searchDealers or in onSaveInstanceState. The restore path still reads suggestions and selectOption from the bundle under the same keys. I keep the fully qualified names inline here rather than adding imports for everything, which keeps the edit small. Only Flowable is imported.

A test should check that changing the query emits the new text before request 1 runs, so the repository receives the fresh query and the current selectOption. It should confirm that results arrive on the main thread and become summaries carrying id, name, street, postal code and city. It should also save state, restore it from the bundle, and check that the input, suggestions and flag come back unchanged, with an empty input when none was saved.